The dialog fragment base class checks for a logout result by comparing the message's arg1 against a bare -4. Readers can't tell what that number means, and it can drift from the value the API layer uses. The check should refer to the shared, named logout code instead.

In BaseDialogFragment, the handler reflectively invokes the callback with the message. Only once that call succeeds does it look at msg.arg1. If the value equals -4, it calls ActivityStack.getInstance().finishUntil(MainActivity.class) to unwind back to the main screen. The -4 is a magic number, and the comment next to it repeats the same bare value. The logout code is probably defined once on the API side, so I want to compare against Api.API_LOGIN_OUT instead. That means importing com.melnofen.android.api.Api and rewording the comment to name the constant.

The constant must really equal -4, or this edit changes behaviour. I still need to confirm that in Api. Other places that match -4 for logout, such as a base activity or base fragment, probably deserve the same replacement. A test should pin that a message whose arg1 is the logout code finishes activities back to MainActivity, and that other arg1 values leave the stack alone.